On the help pager's first page, the left arrow always fades out. In right-to-left layouts the backward arrow is on the right, so the wrong arrow is hidden there. The first-page state should hide whichever arrow points backward, in both layout directions.

The method that sets the first-page state marks the first dot, gives the other two tabs the default dot, and then fades leftArrow to alpha 0. That is only correct in left-to-right layouts. Under RTL the pager runs the other way, so the backward arrow is rightArrow, and the forward arrow is the one that wrongly disappears. onPause calls setupPager to return the pager to its first-page state, so the wrong arrow probably goes away each time the screen is paused. The fix is to pick the arrow to fade by DeviceUtils.isRightToLeft(activity).

Before that fade, I reset both arrows to alpha 1. Otherwise an arrow hidden on some earlier page could stay invisible after the rebuild. I also update the onPause comment to say "arrows", not just the left one. A test should check, in both LTR and RTL, that after setup the forward arrow is visible and the backward arrow reaches alpha 0. It should also check that after a pause both arrows come back correctly.